The script-association dialog is hard to read and maintain. Its layout code passes bare strings such as "Center", "East" and "South" to the container add calls, so a typo would only surface at runtime. The method that saves a script binding keeps the chosen button slot in a one-letter variable that says nothing about its role. I want this cleaned up for readability. Behaviour must not change: the same layout, the same slot numbering, the same labels, file writing and status message.

Right now the dialog builds a small panel with the file text field in the center and the browse button to the east. It then adds the fields grid in the center and the button row at the south of the frame, which uses a BorderLayout with 8-pixel gaps. Every placement uses a literal constraint string. The save routine reads the selected slot index from slotChoice into `k`. It uses `k` to choose a default title from the "msgBotaoScript" keys, to call setScriptFile and setButtonLabel, to enable `bar.buttons[55 + k]`, and to fill the NUM placeholder in the status message, with `k + 1` for the number the user sees in the title key and the status message.

My plan is to swap each literal for the matching BorderLayout constant and rename `k` to `slot`. The constants BorderLayout.CENTER, EAST and SOUTH hold exactly the strings "Center", "East" and "South", so component placement stays the same. I could also switch to the add(Component, Object) overload, but that would reorder arguments on every call for no real benefit. Keeping the same add(String, Component) form with a constant is the smallest edit that gets compile-time checked names. I'm not going to touch the offset of 55 or the loop that writes four entries to ToolBar.scriptFilePath. Their meaning is tied to ToolBar, and changing them is outside a readability pass.

The rename has to be complete. If any use of `k` is missed, the code stops compiling, so there is no risk of a silent mix-up. I also have to make sure the loop variable `i` and the new name `slot` don't clash in that scope. A test only needs to confirm behaviour is unchanged. After picking slot index 2 with an empty title, the button label should be the "msgBotaoScript3" text, `buttons[57]` should be enabled, and the status message should show 3. The frame layout should look the same as before.